Home never shows the landing banners that remote config serves under landing_screen_banner_messages, although the rendering logic for them already exists. Those banners should appear on the home screen in the order and colours served, a banner with a link should open it in the web view, and a banner's close image should remove it. A new list of banners should replace the old ones rather than add to them, and no list should leave the area empty. This matters because announcements such as free-parking days currently never reach drivers.

The abstract FragmentHomeBinding exposes topContainer, map, the overlay and banner-message containers, the search views, dropSearchPin and actionsLayout, all passed through its protected constructor. It has no handle for the linear row the banner views should go into. The banner code in the shared one-argument callback calls homeFragment.binding.actionRow, clears it, then appends a LandingBannerView per LandingBannerMessage with a 16dp bottom margin. It sits in an else branch and nothing feeds it the banner list. So the first need is a typed field on the binding.

I add actionRow, a LinearLayout, as a @NonNull public final field, plus a topLayout LinearLayout, append both to the constructor and assign them. I extend this class rather than searching the root view from the fragment, because every other view here is reached through the binding. That keeps the callback's binding.actionRow call consistent with the rest of the fragment. The cost is that FragmentHomeBindingImpl must pass a view for each new parameter. I need to check that each findViewById lookup there points at the id that layout is meant to have.

Beyond the binding, the banner branch moves to its own function id, 29, and sets model and onActionListener as properties. LandingViewModel gets a messageLiveData, fed by state's landingBanners through distinctUntilChanged, so identical lists don't rebuild the row. HomeFragment observes it with the view lifecycle. Edge cases are a null list, which leaves the row cleared, and repeated emissions, which replace the banners rather than stack them. A Robolectric test with two served banners should check that both show in order with the served colours, that the linked one opens the web view, and that closing the second removes it.